Several custom views, BannerView among them, read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers silently point at the wrong attribute as soon as a styleable's attribute list is reordered or extended, so a layout could set a dot color and get the flip interval instead. Each view should read exactly the attribute it means, however its declare-styleable is ordered.

In the BannerView constructor, the values from R.styleable.BannerView are read as array.getBoolean(0) for autostart, getColor(1) and getColor(2) for the dot colors, getString(3) for the title, getInt(4) for the flip interval and getFloat(5) for the ratio. That only works while the aapt-generated order happens to match. The generated index constants, such as R.styleable.BannerView_dotColorNormal, already hold the right positions. Using them ties each read to its attribute name, so the code needs no comments explaining the ordering. Keeping the literals with a warning comment, as some sibling views do, is the fragile option I want to get rid of.

The defaults stay the same: DKGRAY and RED for the dots, DEFAULT_FLIP_INTERVAL, autostart false, ratio 2f, and a null title when none is set. The same fix applies to the PwdBillView, SmartImageView, SmartNetWorkImageView, LoopMothPickerView and RepairkuangView readers, and any leftover ordering comments there should probably be checked too. A test should inflate a BannerView with each attribute set to a distinct value and check that every field receives its own value.